Several UI tests (sign-up, sign-in, buy-fund, KYC pages, home banner) each carry their own copy of the loop that starts the mock API server on the test host's port, retrying while another run holds it. Keep that behaviour, but in one place, so fixes don't have to be repeated everywhere.

Today SignUpJobTest's setup builds a MockWebServer, sets the dispatcher and starts it on 8089. On a BindException it sleeps a second and retries, rethrowing once the attempt counter reaches 60. SignInJobTest, BuyFundJobTest, KycInvestorPageTest and HomeKycBannerTest carry the same block word for word. I'll move it into a small static helper in com.quadenex.android that takes the Dispatcher and returns the started server. Each test then just assigns its server field from that call.

I won't use a base test class. These tests differ in where they reset Api4Client, before or after the server starts, and in what else they set up. A plain function call keeps each setup's order as it is. Each test still needs the new import. The behaviour must stay the same, including a fresh MockWebServer per attempt and the final rethrow, so the existing tests exercising these screens are enough of a check.